The class in the logging package used for debug logging of requests and replies is called InputValidator, which wrongly suggests it validates user input. It should carry a name that matches its job, so readers of PlansFragment and the presenters are not misled.

Today PlansFragment, like many presenters, holds a field named logger typed as co.rentaria.logging.InputValidator. Judging by its use, the class serves as the debug log of requests and replies. It checks each tag and message through a private isValid and records nothing. The name misdescribes that role, so people reading the presenters may think input is being validated when it is not. I am renaming the class to DebugLog and adding a short doc comment on what it does, rather than keeping the old name as an alias, because a second name would only prolong the confusion.

In this fragment only the import and the field type change. The field name logger and its calls stay as they are. Every other user must switch too: the presenters with imports, the ones using the fully qualified name, and the ROfferViewPlan request class. LoginPresenterImpl keeps its field name validator, which probably deserves a look later. Since behavior is untouched, a clean build is the main check, though a quick test that DebugLog still accepts a tag and message without throwing would pin the rename.